Some of the code still passes raw Android integers where named framework constants exist. The detail activity sets its window flags with 1024, and its touch dispatch switches on action 0. Explanatory comments are the only thing tying these numbers to their meaning. We want the code to read in terms of the real constants, with no change in behaviour, so readers and reviewers no longer need to decode magic numbers.

In LittleVideoDetailActivity, onCreate calls getWindow().setFlags(1024, 1024), and a comment notes that 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. In dispatchTouchEvent, the switch on ev.getAction() has a case 0, which a comment explains is ACTION_DOWN. Those comments are the only link between each number and its meaning. If a comment drifts out of date or is skipped, the code becomes opaque. I will put WindowManager.LayoutParams.FLAG_FULLSCREEN in both arguments of setFlags and use MotionEvent.ACTION_DOWN as the case label. I also need to import android.view.WindowManager. MotionEvent is already imported.

A shared local constant would only add a second name for something the framework already names, so I use the framework constants directly. They are compile-time constants with the same values, so the switch still compiles and the behaviour is unchanged. Every down still hides the swipe hints. A down outside an open comment list is still consumed, and other downs fall through to default. Once the constants carry the meaning, I trim the comments that only decoded the numbers and keep the parts that explain control flow. The same cleanup applies across other listeners and dialogs that pass raw flag, soft-input, gravity or action values. No new test is needed beyond confirming that it compiles and that fullscreen and down-touch handling act as before.